When the Facebook user info gets fetched more than once before the publish permission comes back, the login flow sends the "facebook_authorization_callback" broadcast once per fetch instead of once. Every fetch leaves its own listener waiting on the session, and all of them fire when the permission arrives. The app may then run the authorization handling several times for one login, which can duplicate server calls or screen changes. A repeated fetch should lead to a single authorization broadcast. A test in the login jobs suite should pin this down.

Today, in OnFacebookUserInfosChanged.onUserInfoFetched, when the session does not yet hold the publish permission, the code adds a fresh anonymous Session.StatusCallback and only then requests the permission. That order lets the state change caused by the request be seen. Nothing keeps a reference to that callback, and it is never removed. If the fetch fires twice, which the login button probably does on a re-fetch, two callbacks sit on the session. When the permission is granted, each one sets the token and user and calls sendBroadcast. The receiver gets the authorization broadcast twice.

I want to keep the callback in a field, mPermissionCallback. Before adding a new one, I remove the previous one from the session, so a later fetch replaces the earlier one. I also have the callback remove itself once it has broadcast, so it cannot fire again on a later state change of the same session. An alternative is a "already sent" flag. That would also block a legitimate broadcast after a new login, so replacing the callback fits better. Calling removeCallback with null on the first fetch has to be harmless in Session; that still needs a look. The branch that broadcasts directly when the permission is already present stays as it is.

The test builds a real Activity and registers a local receiver for "facebook_authorization_callback" that counts deliveries. It sets an active Session and calls onUserInfoFetched twice with the same GraphUser. It then opens the session for read and requests publish_actions, idles the main looper, and asserts exactly one broadcast. The test needs imports for Activity, BroadcastReceiver, IntentFilter, LocalBroadcastManager, Arrays and the callback class.